The image viewer no longer builds against the rest of the app. The pane state, key mapping, display holder and file-type filters have been renamed elsewhere, but the viewer still uses the old names. As a result, opening a picture from the file browser, from a plain folder or from inside an archive, is broken. The viewer should read the active pane under its current names, pick out images the same way the browser does, and on exit put the cursor back on the shown image in the main screen. None of its visible behaviour should change.

The viewer is built from the active pane returned by FileBrowserCanvas.getActivePane(). It walks the pane's listing to collect image names and remembers where the selected row falls. Then it loads either a file or an archive entry. Every one of those accesses still uses old names: dirPath, archiveFile, archiveDir, names, currentName(), select(). BrowseState now exposes directory, archiveName, archivePath, entries, getSelectedName() and selectByName(). The same drift affects KeyMapper.map, the MainMidlet display holder, and the filter call imageFilter.accept(normalizeName(...)). FileBrowserCanvas already uses getExtension and containsWord, and FileBrowser now uses MT.mainCanvas.

I'm going to rename in place rather than keep old aliases on BrowseState or the other classes. The other callers have already moved, so aliases would only keep two vocabularies alive. For loading, the plain-file path becomes directory plus the entry name. The archive path opens directory plus archiveName and reads archivePath plus the entry. That matches how BrowseState.location() composes a path inside an archive.

The filter matters most. The browser decides to open the viewer by testing imageFilter.containsWord(FileStore.getExtension(...)) on a lowercased name. If the viewer filtered differently, a file that launches it might not be in its own list. I'll use the same extension test. The browser lowercases first and I pass the raw entry, so I still need to check whether getExtension or the filter ignore case. Otherwise an upper-case extension could be left out. The index logic stays as it is. listIndex is set after the current name has been tested. When the selected entry is not an image, it points at the preceding image, or at -1 when there is none. That edge case is worth keeping in mind when I check how the loader handles -1. Rows such as "..." or folder names ending in "/" should simply fail the extension test.

I'd test that opening an image from a plain folder and from inside an archive both display it. The list should contain exactly the entries the browser would treat as images, with the start index on the selected one. Leaving the viewer should restore the main canvas with the pane cursor on the image last shown.